Several pages each have their own nearly identical listener class for a back or continue button. Each plays the click sound and navigates to one fixed destination. The listening review's return button has one, and so do the mistake book, word memorising, unit notes, picture word exercise and IPA follow-reading. These duplicates should become one reusable listener so the button behaviour stays consistent and easier to maintain.

Today ReturnClickListener holds a listeningMain. Its onClick plays the activity's click sound and navigates to R.id.id_listeningfinish, so it only fits the listening review. Meanwhile exerBook, notesMain, AbdcMain, WordExercise2 and PhoneticFollow each use a separate class for the same job: BackClickListener6, NotesBackListener, AbdcBackListener, WordExercise2BackListener and FollowContinueListener. They probably differ only in the destination id. I'll make ReturnClickListener take a MainFragment plus an int destination, because MainFragment is the common type that exposes activity. Then onClick plays the sound and navigates to that destination.

I'm choosing one parameterised class rather than a subclass per page. Each subclass would only repeat a constant.

Every caller needs updating. listeningMain passes R.id.id_listeningfinish, and exerBook, notesMain, AbdcMain and WordExercise2 pass R.id.id_home, id_noteslist, id_abdcunit and id_wordwrite. PhoneticFollow's continue button also needs updating; I expect its destination to be id_phoneticexercise. Their imports have to change too. The old listener classes can then be deleted, once I've checked nothing else references them.

A test should check that each button plays the sound and reaches its own destination.